Once location tracking is stopped with stopLoc, locating again does not report the new position. The first fix is passed to the finish listener, but getLocation keeps returning stale or empty coordinates. Restarting location after a stop should deliver a fresh fix, and getLocation should report its latitude and longitude.

Right now getLocationClient builds the LocationClient once and keeps it for every later call. stopLoc unregisters the listener and stops the client but leaves mLocClient set. So the next start reuses a stopped client that is probably set up in a way that no longer fits, and the new fix is not picked up cleanly. Also, onReceiveLocation passes the first fix to mLocationFinishListener but never writes latitude and longitude. Whatever getLocation returns is probably filled in elsewhere, or not at all, and so lags behind the fix that was actually delivered.

I will null out mLocClient in stopLoc so that the next getLocationClient builds a fresh client. I will update the comment to say the client is reused only until stopLoc. In onReceiveLocation I will copy latitude and longitude from the BDLocation before calling the listener, so getLocation agrees with what was reported. I still need to check how isFirstLoc is reset when locating starts again, or the second fix would be skipped. A test should find a fix, call stopLoc, change the fix's latitude, trigger locating again, then assert that the backend receives the new latitude and that getLocation returns the new latitude with the unchanged longitude.